In the homework drafts screen, when loading the draft list fails, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning indefinitely. On failure, the indicator should stop, just as it does on success, so users can retry or keep using the list.

Today the observer on the list result calls binding.hwkDraftRefresh.finishRefresh() in the success path when isRefresh is true. The other success branch probably calls finishLoadMore(), though I still need to confirm that. The failure path only calls ToastUtils.showShort(res.msg) and never ends the indicator. The comment even says the finish call runs only on success. So any failed refresh or load-more leaves the SmartRefresh-style layout stuck in its loading state.

The fix is to mirror the success handling in the else branch. I check isRefresh and call finishRefresh() or finishLoadMore() to match whichever action started. I'll also update the comment to say finishing now happens after a failure too. An alternative is to add a single finish call after the whole if/else. I prefer keeping it per branch because the success branches already finish there, and a shared call would mean reshaping that code. A test should simulate a failed response for both refresh and load-more and check that the indicator stops and the toast still shows.